The SDK config cannot be set up the way integrators expect. Builder calls such as setLogEnabled, setChannel, setABTestInitListener, setRequestPublicKey, setResponsePublicKey and setAssetZipName do not exist. The config has no user id, no bundled template asset name and no request-type setting, yet the HTTP layer reads a request type to decide whether to send POSTs as JSON. There is also no way to point the page, service and key-exchange requests at a single server, including after init. The config should expose all of these so apps build against it and can switch servers.

The config today holds app version, device id, channel, SSL factory and trust manager, the RSA keys, and the AB-test listener. Its Builder has enableLog, setAppChannel, setAbTestInitListener, setRsaKey and setRsaKeyBackup. The HTTP request builder compares sdkConfig.requestType against CMSSDKConfig.Companion.jsonRequestType, but neither exists on the config. The manager is also about to keep a serverConfig reference so the app can change the server after init. The config therefore needs a requestType field, defaulting to defaultInt (0), and a const jsonRequestType of 1. Because 0 is not 1, POSTs take the non-JSON path unless an app opts in. I'm also adding a userId field and a templateAssetName field that defaults to an empty string.

For the builder names integrators call, I make each new method except setAssetZipName delegate to the existing setter. Writing the fields again would risk the two paths drifting apart. This matters for setLogEnabled, because enableLog also calls LogUtils.init. setRequestPublicKey maps to setRsaKey and setResponsePublicKey maps to setRsaKeyBackup. setAssetZipName is new and simply stores templateAssetName.

setServerUrl belongs on the config itself, not on the Builder, so it can be called on the live serverConfig after init. It assigns the same URL to both apiHost and initHost, which are probably existing properties. Other code that reads the hosts still needs a look to confirm it picks up the change. setServerUrl does no validation, so an empty string is accepted as is.

Tests should check three things. Each alias must produce the same config state as its original, including logging being initialised. setServerUrl must update both hosts. The default requestType must not equal jsonRequestType.